The Fan Rewards "Earn Points" page is wired up wrongly. Its view model takes an image-loader registry builder where it should take the rewards points helper. It builds its offer cards with argument names that do not fit the card view model. It also relies on a generic account listener instead of the shared rewards one. I want the page to load the member's header and the list of offers together once the signed-in account is known. It should reload only when the header is missing or a reload is forced, and it should behave the same way as the other rewards pages.

Right now FanRewardsEarnPointsVM declares fanRewardsPointsHelper as coil's ComponentRegistry.Builder. That is an image-loading type and has nothing to do with rewards points. Whatever needs the helper to fetch account info cannot work with it, and Hilt would inject the wrong thing. The offers VM has the same mistake, so I am fixing both together. The parameter becomes FanRewardsPointsHelper and the coil import goes away.

The card mapping uses named arguments: title, subTitle, buttonTitle, imageLink, appDeepLink, promoCode, offerCount. The offers VM uses a different set of names for the same FanRewardsCardViewModel. Both sets cannot be right, so the names are probably not what the class declares. I am switching both call sites to positional arguments in one agreed order: title, description, button text, image (appImage falling back to image), link, promo code, promo name. This is where it is easy to slip. The description has to land in the second slot, not the button text, so I need to check the order against the class's declaration. The link logic stays the same: a non-blank buttonLink wins, otherwise a non-blank appLink, otherwise null. A blank promoCode still becomes null. FanRewardsEarnPointsViewModel probably wants an ArrayList, so I wrap the mapped list in one.

For account handling, the import of ui.util.AccountUidListener goes away. FanRewardsCommon is getting a generic AccountUidListener that holds the view model weakly, drops late answers after the VM is gone, and ends loading with the failure message. The all-badges VM is moving to a nested subclass of that base, and I am doing the same here, so each page keeps its own load logic while sharing the plumbing. Inside onAccountProfileReceived I store gigyaAccount. Then, only if needForceReload is set or rewardsStatusData is still null, I clear the flag, call loading(), and start the work. Clearing the flag before the request goes out means a second account callback arriving mid-flight will not force another reload. It will still reload while the header is null, though.

For the load, I fetch the header through FanRewardsCommon.loadAccountInfo with the helper and parse it into RewardsHeaderData. I zip that with api.loadFanRewardsActivities using the feeds authorization header, mapped to a list of network items. Zipping runs both requests concurrently and gives me one success or one failure. I chose that over chaining the offers after the header, which would add latency for no gain. If either source fails, the whole thing goes to the failure path, which is what I want: no half-filled page. Parsing, storing and error reporting go through FanRewardsEarnPointsVMCallback, selected by the codes 0, 1 and 2. What each code does still needs a look to be sure the mapping is correct. The subscription goes into compositeDisposable so it is disposed along with the VM. There is no observeOn, but the item building ends in postValue, so emitting from a background thread is acceptable.

Anything that constructs the old util listener for this VM has to construct the nested one instead. I also need to confirm that the DI graph provides FanRewardsPointsHelper.

Tests should cover several things. The injected helper type should resolve. Each card field should land in the right slot, including the blank-link fallback and a blank promo code becoming null. With a header already present and no forced reload, an account callback should not start a load. A forced reload should load once and clear the flag. A failure in either the header or the offers should reach the failure callback. A callback arriving after the VM is collected should do nothing.